The JSP page classes that drive body tags cast the result of pageContext.pushBody() to BodyContent before passing it to setBodyContent, even though the variable is already declared as BodyContent. These casts are noise. They show up as warnings and make the generated-style code harder to read. The wanted outcome is to drop the redundant casts across these page classes and keep behaviour exactly the same.

In this class, each body-tag block does the same thing: template, introductionSection, introductionMessage, formSection and formTemplate. When doStartTag returns 2 (buffered body), it calls pageContext.pushBody() into a local declared as BodyContent. It casts that local to ByteWriter for bw, then passes it to setBodyContent with a (BodyContent) cast in front. Since content is already typed BodyContent, that cast does nothing at compile time or run time. Removing it changes no behaviour and no overload choice, assuming setBodyContent takes a BodyContent, as it does for BodyTag.

I leave the (ByteWriter) cast alone. It is a real downcast to a different type, and bw needs it. The sibling page classes have the same pattern under other names (__previousOut, __bc, content), and some also have redundant (PageContext) and parent casts. I treat them the same way, but only where the declared type already matches. Any cast that narrows a type has to stay. No test should change. The point to pin down is that these pages compile cleanly and render the same buffered body output as before.